The settings submit action declares the account it works with as an `Attachment`. The account it actually holds is a mail account. Both the captured session and the account read from `SettingsHost` are typed this way. It misleads anyone reading the code and conflicts with the rest of the account-settings screen, which is being moved to the proper mail-account type. After the move, the submit action should accept, store and pass along a mail account. Saved settings should behave exactly as before.

`SettingsSubmitAction` captures an account in its `session` field through the constructor, and its `invoke` reads `settingsHost.account` into a local before calling `settingsSaver.save`. Both places use `Attachment` as the type. That type does not describe what is being passed. Elsewhere, `AccountSettingsContent`, `ActionTask`, `BackgroundJob` and the account row in `ComposeLambda4` are switching their account fields and casts to `MailAccount`. If this class kept `Attachment`, its constructor would no longer match the values callers pass, and the local read from `settingsHost.account` would stop matching that field's type if the host changes too. Whether `SettingsHost.account` is already or will become `MailAccount` still needs a look.

I will retype only what carries the account: the `session` field, the constructor parameter and the `account` local in `invoke`. The parameter keeps its name `attachment` for now, so renaming it is a separate cleanup. Nothing else in `invoke` changes. The trimming, the blank filtering, the newline join and the argument order to `save` stay as they are. I also have to check that `SettingsSaver.save` takes `MailAccount` as its first parameter and that every place constructing this action passes one. A test should build the action with a `MailAccount`, invoke it, and confirm that the saver receives the host's account along with the same field, flag, interval and joined-entries values as before.